The playlist manager mishandles three cases. When a saved playlist file can't be read, it never reports a loading error. After a cancelled expansion it carries on with follow-up work. And after a successful expansion it gives the audio service the original playlist instead of the expanded one. It should report ERROR_LOADING on a failed read, stop after cancelling, and hand over the expanded playlist.

Today, when `loader.load` finishes and `loader.hasFailed()` is true, the code falls into the same empty branch as cancellation and returns nothing, so the status never moves to ERROR_LOADING. Callers therefore can't tell a broken file from a stop. I'll set ERROR_LOADING only when `hasFailed()` is true. The cancelled path stays silent because the caller already reports cancellation. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error but then continues. It could reach the `playlist != null` block and overwrite the status or send extra broadcasts. An early return ends it cleanly. Finally, `AudioService.onPlaylistExpanded(initialPlaylist)` passes the unexpanded input, and it should pass `playlist`.

One odd thing: `broadcastError(null, initialPlaylist.id)` runs before the `initialPlaylist != null` check, so that still needs a look. The same three issues probably exist in the sibling manager classes and should be fixed alike. Tests should check three things. An unreadable file, for example one whose class no longer resolves, should produce PLAYLIST_NOT_LOADED with ERROR_LOADING and leave nothing loading. A cancelled expansion should yield exactly two broadcasts and end in CANCELLED_EXPANDING. And `AudioService.playlist` should be the expanded instance.